The patrol definition location drawing screen still marks points with the old checkpoint flag. The point model now expresses this as a waypoint flag instead, so the screen needs to use it. The first location starts the sequence as a waypoint, and later locations are checkpoints.

Right now this fragment records a point's role through `isCheckPoint` in three places. When the locations list is set, the first location's point is copied with `isCheckPoint = false` because it always starts the sequence. A newly added location that is not the first gets `isCheckPoint = true`. The dialog callback writes `isCheckPoint = !it`, so the dialog's boolean already means "is a waypoint". The point type now probably carries `isWaypoint`, which is the inverse of the old checkpoint flag, and this file is the part still using the old name.

I am switching each use to the waypoint flag with the meaning flipped. The first location gets `isWaypoint = true`, a later added point gets `false`, and the dialog value is passed straight through without negating it. This keeps behaviour the same rather than inventing new rules. The safe calls on a null point stay as they are. A test should check three things: the first location is a waypoint, a point added later is not, and the dialog toggle sets `isWaypoint` to exactly the value it reports.